The timer snippet's countdown only ever reflects the first data it was bound with. When the view is recycled and bound to a row with a different duration, the old timer keeps running with the old time. Once a countdown finishes, the subtitle stays hidden for good, even after a new bind. The timer also keeps ticking after the view leaves the window. Each bind should start a fresh countdown from the new data's duration and show the subtitle again. Detaching should stop the countdown, and reattaching should resume it with the time that is actually left.

Right now `setData` creates a `CountDownTimer` only when `countDownTimer` is null. That is true only on the first bind, so later binds never replace the timer. `onFinish` sets `subtitleView` to GONE, and nothing sets it visible again. There are no attach or detach overrides, so the timer runs on while the view is off screen. In a RecyclerView this means a recycled row shows another row's countdown, and it can lose its subtitle forever.

I'll cancel and null the existing timer at the start of every bind, make the subtitle visible, and build a new timer from the duration. I also want detach and reattach to keep real time. So I record an end timestamp based on `SystemClock.elapsedRealtime()`, which keeps counting even when the device sleeps, unlike `SystemClock.uptimeMillis()`. `onDetachedFromWindow` cancels and nulls the timer. `onAttachedToWindow` works out how much time remains. If no timer is running and `currentData` exists, it stores that remainder in a one-shot `resumeMillis` and calls `setData` again. `setData` uses `resumeMillis` if it is set, otherwise `data.timeInMillis`, otherwise 0, and then clears it. This reuses one bind path instead of copying the timer setup into a separate resume method. The existing `if (countDownTimer == null)` guard becomes always true after the cancel, which does no harm.

There are some edge cases. If the time ran out while the view was detached, the remainder is zero or negative, so the timer finishes right away and hides the subtitle. A negative duration passed to CountDownTimer probably just fires `onFinish`, but that is worth checking. On the first attach after a bind, the timer already exists, so nothing restarts. Tests should check three things. A rebind with a new duration restarts the timer and shows the subtitle again. Detach stops the ticks. Reattach resumes with the remaining time, or finishes right away if the time expired.